The QR-code scan tests in ScanServerTest start ScanActivity without camera permission in the Robolectric environment. Because of that, the scanner screen probably never shows its QR scanning fragment. The tests should reliably reach the scanning state so they can check what a scanned code opens.

Right now `scanner()` builds ScanActivity from `ScanActivity.createIntent(context, ScanMode.QR_CODE, null, null)`, sets it up, and waits with `runUntil` for a fragment tagged "QrCodeScanFragment". Nothing in the test grants CAMERA. The activity probably checks that permission before it attaches the scan fragment, or it asks for it and stops there. If so, the wait never succeeds, or it depends on state left by other tests. That would explain why the scan tests can't reach `scan(code)`.

The simplest fix is to grant the permission inside `scanner()` itself, through `shadowOf(context as Application).grantPermissions(Manifest.permission.CAMERA)`, right before building the activity. Every test that calls `scanner()` then gets a granted camera with no setup elsewhere. Putting it in a shared @Before would also grant it for tests that may want to cover the denied path. The cast assumes `context` is the Application, which it likely is in ServerAppTest, but that still needs a look. The expression body turns into a block body. The test to pin down is that the fragment appears after setup.